The presenters in the library and selected-content screens still build their API services through the old client in the app.config2 package. The rest of the app already uses the shared network client in the com.pelvolin.qhdj module. Because of this split, these requests can pick up different headers, timeouts or tagging, and the old configuration package cannot be retired. Every request from these presenters should go through the shared client. Each request should still hit the same URL with the same JSON body and deliver results to the same views as it does today.

SelectedPresenter builds its BizPropagandadApi in eight places, always the same way: RetrofitClient.createService(BizPropagandadApi.class, getIdentifier()). The calls are getTeachers, getBooks, getRankings, getGoodCourses, getDudResources, getOpenClass, and getDktVido, which both getDktVideo overloads use. Every one of them passes a full URL made from FsHttpUrls.INSTANCE.getGather() plus a path, together with a JSON RequestBody built from a JSONObject. The sibling presenters (DtLibraryBannerPresenter, DtLibrarySelectedPresenter, DtLibraryPresenter, DtDelCollectPresenter and others) follow the same pattern. So this is one pattern repeated across the feature, not a bug in a single method.

The underlying need is consolidation. RetrofitClient in app.config2 is a second client factory alongside the shared one in com.pelvolin.qhdj. As long as these presenters depend on it, the old package has to stay, and any interceptor or header logic is duplicated between the two. RetrofitNetNew2.build takes the same arguments, a service class and the presenter identifier. That lets me swap the factory call directly and leave the request construction and the callbacks alone.

I could instead turn RetrofitClient into a thin wrapper that forwards to the shared client, and leave every call site as it is. That would be a smaller edit, but it keeps the app.config2 dependency alive, and retiring that dependency is the point of the work. Adding a private helper inside this presenter would only save a line per method, and the neighbouring presenters inline the factory call, so I keep that style. In this file the URLs already come from FsHttpUrls, so nothing else moves. DtDelCollectPresenter is different: it used ServerConfig.gatewayUrl, which also lives in app.config2, so there it has to switch to BuildConfigyewu.SERVER_ISERVICE_NEW2 as well.

There are some edge cases. Each request passes an absolute URL, so the shared client's base URL should not matter, assuming getTeachers and the others take the URL as a dynamic @Url parameter. That still needs a look in BizPropagandadApi. What matters more is whether RetrofitNetNew2 uses the same converter and interceptors. ResponseSlbBean2 and its generic payloads have to deserialize exactly as before, and any auth or common headers the gateway expects have to be present. I also need to confirm that the identifier is treated the same way. If it is used to tag calls for cancellation when the presenter is destroyed, losing that would let callbacks reach a detached view.

The other work is mechanical. Every presenter in these modules that imports app.config2.RetrofitClient or ServerConfig has to move over in the same change. Otherwise the old package cannot be removed and the build keeps both. After that, I should check whether the module still needs its dependency on app.config2 at all. The remaining presenters that also change are not listed here, so I will search for every reference instead of trusting a list.

For tests, I would use a mock web server or an interceptor. For each SelectedPresenter method, the test should check that the request still goes to gather plus the given path. For the first getDktVideo overload, that means the path with "/api/edu/v1/app/course/find/all" appended. It should also check that the body still carries the same fields: page, limit, longitude where it applies, or an empty object. A canned success response should reach the same view callback, and a failure should reach the same error path. A further test should cover cancellation by identifier, if the shared client supports it, so that detaching the presenter still prevents late callbacks.